In DatabaseHelper, nearly every method takes an int named jobType, but the value means different things depending on the call. The jobs methods use it as a tile identifier. The interview lookups use it as an interview type. The failed-service lookups also take an int called videoUploadStatus that is really an interview status. Anyone reading or calling these methods has to guess which meaning applies. The wish is for parameter names that say what each value actually is, with no change in behaviour, so callers stop passing the wrong kind of number.

The helper is a thin layer over DBAdapter. Most public methods open an adapter, forward their arguments, read a cursor or return value, and close the adapter. The only thing wrong is naming. One parameter name, jobType, is reused for at least two unrelated ideas. insertJobs and getJobs pass it straight to insertIntoJobs and getJobs on the adapter, where it probably keys the cached job list for a screen tile. The interview methods pass it to getInterviewDetail, where it picks which interview row to read. getJobIdForFailedService and getJobTrainingForFailedService add a second misleading name, videoUploadStatus, for what is really an interview status.

I am renaming parameters and nothing else. The jobs pair gets tileID. Every interview reader, meaning isInterviewPresent, getAnswers, getInterviewStatus, isInterviewCompleted, getInterviewData, isInterviewAvailable, the question counts, getRegCode, getSecurityToken and getInterviewSecurityToken, gets interviewType. The two failed-service methods get interviewStatus and interviewType. getJobType also takes interviewType for its second argument. Its method name stays, because callers use it and renaming it would spread the change further. I considered introducing constants or an enum for the type values, which would catch mistakes at compile time. That would touch DBAdapter and every caller, though, and I don't want to take it on without first checking how the values are stored. Parameter names in Java are not part of the call signature, so a pure rename keeps every caller compiling without edits.

The comments need care. The block above getInterviewStatus lists cursor column positions, and those positions do not change. The comment in getSecurityToken names the unused parameters, so it should say interviewType instead of jobType, and I will rewrap it. I am leaving the other comments alone, including the ones about -1 meaning a missing row and isInterviewCompleted treating any status other than 0 as completed. That behaviour is odd but out of scope here.

The riskier edge is consistency with the adapter. I am choosing names based on how the helper uses each value. The adapter's own parameter names and column meanings still need a look, to confirm that the value getInterviewDetail filters on really is an interview type and that the jobs table keys on a tile. If the adapter treats it differently, the new names would mislead in a new way. The same check applies to getJobType: does the adapter use its second argument as an interview type?

Nothing else has to change in code, since no caller names these parameters. Javadoc or comments in other classes that say "jobType" for these calls could be updated later, but that is optional.

No behaviour changes, so the main evidence is that the project still compiles and the tests that exist still pass. A useful regression test would insert an interview row with a known type and status, then check that getInterviewStatus, getCompletedQuestionsCount, getTotalQuestionsCount, getRegCode and getInterviewSecurityToken all return the stored values for that type and the defaults for another type. It would also check that getJobs returns what insertJobs stored under the same tile ID. That pins down that the arguments are still forwarded in the same order.